When a button binding is reported in the world view, the notice ("texts[82]" plus the button name) should appear as an ordinary message dialog, not a prompt. Pressing the talk key should play sound effect 6 after the music stops, not switch the UI mode. Both behaviours are currently wrong.

WorldView currently calls m2.showPrompt when Globals.keyPrevState is non-zero, building the text from StringTable.texts[82] and buttonName and then calling GameScreen.resetTimers(0). On GameScreen.pressed(32768) it calls GameScreen.beginTalk, stops the music with Screen.stopMusic(-1), and then m.setMode(6). The UI now lives in the new Screen class. That class keeps a message dialog (dialogActive, dialogText) separate from its popup and notice. It also holds a soundNames table whose index 6 is "sfx6.wav". So the binding text belongs in the message dialog, and the 6 after stopMusic is a sound index, not a mode. I still need to check that Screen provides showMessage and playSound with these signatures.

I am only swapping the two calls. The text, the resetTimers(0) call, the order of beginTalk then stopMusic, and the empty 262144 and 524288 branches all stay as they are. Because stopMusic runs first, the effect should not overlap the music. A test should confirm two things. First, pressing 32768 starts the talk, stops the music, plays sound 6 and leaves the UI mode unchanged. Second, a non-zero keyPrevState opens the message dialog with texts[82] plus the button name.